The app-name list in container search is built from a property name on archive items that no longer matches the item model, which now exposes the display name as `displayName`. The search manager should compile against the current `Item` model again. It should keep filling available app names as before: prefer the display name, fall back to the name, drop items with neither, and remove duplicates.

Right now `setAvailableAppNames` flattens every archive's items. For each item it uses `pubDisplayName` when that is non-empty. Otherwise it uses `name` when that is non-empty, and it drops the item when both are empty. It then calls `distinct()` on the result. The item model's display-name accessor now appears to be `displayName` rather than `pubDisplayName`. A related file is also switching to `displayName` and to a lowercase `trackingname`, so this reference probably no longer resolves.

The smallest fix is to rename the two `pubDisplayName` accesses to `displayName` and leave the fallback logic and the deduplication exactly as they are. I'm not adding a compatibility alias on the model. The other call sites are moving to the new names too, so an alias would only keep the stale name alive. The comment inside the block still says "pubDisplayName" and is worth updating to match.

A test should pin down four things. A non-empty `displayName` wins over `name`. An empty or null `displayName` falls back to `name`. Items with both empty are dropped. Names repeated across archives appear once.